The helper that puts the assisted ViewModel factory into LearningMaterialListFragment is named LearningMaterialFactoryInjector. That name says nothing about which class it serves. It should be named after the fragment so the wiring is easy to find and matches how other members injectors are named. Injection behaviour must not change.

Right now the fragment's injection method in the component first injects the dispatching Android injector through DaggerFragment_MembersInjector. It then calls LearningMaterialFactoryInjector.injectFactory with the instance and learningMaterialViewModelAssistedFactoryProvider.get(). The helper class's own comment says it stores the factory directly in the fragment's non-private field. The name ties it to the factory rather than to its target, unlike the DaggerFragment_MembersInjector call right before it. I am renaming the class to LearningMaterialListFragmentInjector and keeping its injectFactory method and its behaviour as they are.

Since this is only a rename, the call site in injectLearningMaterialListFragment needs nothing beyond the class name. The arguments and the call order stay the same. Other references to the old name, including imports, generated code, or keep rules, still need a look so nothing keeps pointing at the removed class. A test should confirm that the fragment still gets both its Android injector and a non-null factory after injection.